In the AES helper class, decrypt's parameter is named `cipher` even though it holds Base64 text. It sits right next to a real `Cipher` object, so the method is harder to read than it should be. I'd like it and a few similarly vague names renamed so they say what they hold. Behaviour must not change, since callers depend on the current fallback of returning the input unchanged.

Today `decrypt(String cipher)` returns the argument as-is when it is null or empty, and also when the secret key is not ready. Otherwise it builds a fresh "AES/CBC/PKCS7Padding" `Cipher` named `decryptCipher`, Base64-decodes the argument's UTF-8 bytes, runs `doFinal`, calls `refreshEncryptCipher()`, and returns the result. On any failure it falls through and returns the argument again. The string parameter is called `cipher` while the actual `Cipher` instance lives a few lines below it, so a reader has to stop and work out which is which. I'll rename the string to `cipherText`. That matches `verify(String plainText)` in the same class. Renaming `decryptCipher` instead would be backwards, because it really is the `Cipher`. The no-argument `verify()` also holds a one-use local `plain`, and I'll just pass the timestamp string straight into `verify(String)`.

Every use of the old name has to move: both early returns, the Base64 decode, and the fall-through return. Any that I miss will fail to compile, so none can slip through unnoticed. Java parameter names are not part of the signature, so no callers change. I'm doing the same kind of renames elsewhere in the same pass, such as `mHVF`, `fp`, `s`, `uri` and `sym`. Tests should confirm decrypt still returns the input for null, empty, missing key and bad Base64, and that `verify()` still round-trips.